The JavascriptAPI bridge has readability problems. It compares against raw Android API level numbers (24, 28), calls getPackageInfo with a bare flag value of 1, and names a caught exception with an unclear variable. The update-prompt dialog also has needless casts and `final` modifiers on anonymous listener methods. Readers have to work out what these magic numbers mean, and lint flags them. I'd like this cleaned up so the intent reads directly from the code, with no change to behavior on any device or in any flow.

This class holds the JavascriptInterface methods that the web view calls for native work. Several of them launch the camera with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. Each of those branches on `Build.VERSION.SDK_INT >= 24` and builds a content Uri through FileProvider when the check passes. The IMEI lookup posted to messageWebView branches on `SDK_INT > 28`. updateApk calls `manager.getPackageInfo(activity.getPackageName(), 1)` to read versionCode and versionName. A reader has to remember that 24 is Nougat, 28 is Pie and 1 is a PackageManager flag. That is the whole problem: the code runs correctly but doesn't explain itself.

I'm replacing the literals with the framework's named constants. `Build.VERSION_CODES.N` equals 24 and `Build.VERSION_CODES.P` equals 28, so every comparison keeps its exact operator and boundary. The photo and video paths still switch at API 24 inclusive, and the IMEI branch still applies strictly above 28. I'm keeping `>` against P on purpose. Rewriting it as `>= Q` would say the same thing, but it would change the visible shape of the condition and invite doubt about whether the boundary moved. For getPackageInfo, the flag whose value is 1 is `PackageManager.GET_ACTIVITIES`, so naming it keeps the same request. Only versionCode and versionName are read from the result, so the activities data is probably unnecessary and a flag of 0 would do. Dropping it is a behavioral choice, though, and it doesn't belong in a cleanup, so I'm naming the existing value rather than changing it.

In the phone-call helper, the SecurityException is caught into a variable called `la`, which is unclear. I'm renaming it to `e`. The catch block stays empty, and I'm not touching that here.

In the version-check dialog, `setMessage((CharSequence)message.toString())` casts a String that is already a CharSequence and calls toString on it for no reason, so passing `message` directly is equivalent. The two anonymous DialogInterface.OnClickListener implementations declare `public final void onClick`. `final` means nothing on a method of an anonymous class, since no one can subclass it, so I'm dropping it. The listener bodies stay as they are: the cancel button still finishes the activity when apkLocalVersion is below lastForceVersion, and "update now" still starts UpdateActivity.

I'm deliberately leaving other things alone even though the code invites changes. The FileProvider authority string is repeated in each camera method and the Uri.fromFile fallbacks are duplicated. Pulling those into a shared helper would be a reasonable next step, but it's a restructuring with its own risk and not a literal-for-name swap. Nothing here needs companion changes elsewhere. The constants come from android.os.Build and PackageManager, and both already appear in the file. `Build.VERSION_CODES.P` requires compiling against SDK 28 or later, which the existing reference to 28 suggests is probably already the case, though the build config still needs a look.

There is little new behavior to test, so the useful checks are about sameness. On an API 24 device, taking a photo, a self photo, the numbered photo variants and a video should all still hand the camera a FileProvider content Uri. On API 23, the Uri.fromFile path should still be used. The IMEI branch should run only above API 28. The update dialog should still show the formatted local and remote version names, and the cancel button should still close the activity when an update is forced.